When the filter screen is recreated, for example after a rotation or after the system kills it while the crop screen is open, the pending crop result is lost. A shared image is also cropped a second time. Recreation should resume cleanly, with no repeated crop and no lost crop destination.

Right now onSaveInstanceState keeps only mCameraUri, and onCreate restores only that one from the bundle. mCropUri, which probably holds the destination for the cropped image while the crop activity runs, is not saved. If the activity is destroyed and recreated before the crop result comes back, mCropUri is null when the result handler runs. Separately, onCreate calls croppola on the EXTRA_STREAM URI whenever the intent carries that extra. The intent survives recreation, so every rotation starts the crop again.

I'll follow the existing camera pattern. I'll save mCropUri as a string under a "crop" key when it is non-null, and parse it back in onCreate next to the camera restore. I'll also limit the EXTRA_STREAM handling to savedInstanceState == null, so it only runs on a fresh launch. A test should share an image, rotate while cropping, and check that there is one crop and the result is applied.